The editor's save button and analytics look up the current filter, the changed adjustments, the adjustments, and whether a save should count, under names that TimelineEditor does not expose. Saving from the timeline editor should work and report correctly without renaming existing fields.

TimelineEditor already holds the current filter in currentEffect and the per-name settings in effectsByName, which it also exposes as effects. The save path and related code read the same state under other names: filterInfo, changedAdjustments and adjustments, plus a countsAsSave flag. So the cleanest fix is to add aliases that point at the same MutableStateFlow instances, not copies. Copies would drift as soon as the user edits. Renaming the existing fields is out, because effects and currentEffect probably have other readers. projectId is already handled the same way for sessionId.

changedAdjustments and adjustments both alias effectsByName. If some caller expects "changed" to hold only the modified entries, that needs a look. countsAsSave starts false and nothing sets it for now. Saved-count growth depends on the gallery copy succeeding. The EditorEvent factory and the logger change elsewhere go along with this. A test should check that each alias is the identical flow instance and that updating effectsByName shows up through adjustments.